The binding classes for the collaboration_select_scene and closer_item layouts have generic numbered names that do not say which layout they serve. Give them names that match their layouts, as the other bindings in the mapper do, so the code is easier to navigate and maintain.

Today the mapper's LAYOUT_COLLABORATIONSELECTSCENE case builds a SceneItemBinding5 for the "layout/collaboration_select_scene_0" tag. The LAYOUT_CLOSERITEM case builds a SceneItemBinding4 for "layout/closer_item_0". Most neighbouring imports follow the layout-derived pattern, such as TrimFragmentBindingImpl and TemplateItemBindingImpl. The numbered names hide which layout each class inflates, and so do their bases, SceneCardBinding2 and MediaCardBinding2. I am renaming them to CollaborationSelectSceneBindingImpl and CloserItemBindingImpl. Their abstract bases become CollaborationSelectSceneBinding and CloserItemBinding.

This is a pure rename. The tag checks, the IllegalArgumentException messages and the constructor signatures (component, view) stay the same, so inflation behaves exactly as before. Apart from the mapper, I have to update the import in the other file, the self-references in CollaborationSelectSceneBindingImpl's two-way checkbox listener, and a comment in CloserItemBindingImpl. I still need to search for any other reference to the old names, including the base classes. A test should inflate both layouts and assert that each gets the renamed binding type.